Events that the test environment creates for larger event indexes should still last exactly four days from start to end. Right now that only seems to be checked for low indexes, so a regression in date calculation for higher indexes could go unnoticed by tests relying on it.

The TestEnvironmentProxy builds an event from TestEnvironmentSettings via withEvent(index), and the existing tests only ever use index 0. Begin and end dates are probably derived from the index, so an offset computation that overflows a month, wraps, or scales the duration with the index would surface only at larger values. Nothing in the current tests guards against that. Index 30 is a reasonable probe because it is likely past any month boundary if the begin date shifts by one day per index.

I am only adding a test, not changing the proxy: I create an environment with withEvent(30), fetch the EventVO through getEvent, and assert that getEndDate equals getBeginDate plus four days. Comparing relative to the begin date keeps the test independent of the current date and of the exact offset rule. I call tearDown at the end as the other tests do, so the created data is cleaned up. If the assertion fails, the proxy's date logic still needs a look.